FlateDecodeFilter still imports FormatException, MathHelper, StringHelper and StreamUtils from older scattered packages. The rest of the codebase is moving these helpers and exception types to one shared home each. Until this class follows, it points at a different set of types than its neighbours, such as PredictorFilter, and it stands in the way of retiring the old copies.

Right now FlateDecodeFilter gets FormatException from the c.a.s.exceptions package. It gets MathHelper and StringHelper from common.engine.core.ms.System, and StreamUtils from common.engine.core.internal.streams2. Other classes are being pointed at shared locations: FormatException in c.a.t.private_.ms.System, MathHelper in globalization, StringHelper in c.a.s.ms.System, and StreamUtils in util. PredictorFilter, in the same filters package, gets the same MathHelper, StringHelper and StreamUtils switch. I want these two filters to agree, because FlateDecodeFilter probably hands decoded data to the predictor code.

I'm only changing imports. The body keeps calling the same simple class names, so the new classes need to expose the same static methods with compatible signatures. That includes whatever StreamUtils copy method and MathHelper calls this filter uses, and I still need to check that. If the new FormatException is a different type, any caller catching the old one would stop catching it, so those catch sites need a look. IOException, TypeHelper and the pdfobject imports stay where they are. A decode test should confirm that inflating a known stream, with and without a predictor, produces the same bytes as before, and that a malformed stream still throws.